The modify-award-money screen does not compile. Its dependency-injection module, factories and component point at a contract package and nested types that no longer line up, and the model binding is declared with the wrong type. The screen's injection wiring needs to compile again and inject the correct model into the presenter.

Today ModifyAwardMoneyModule imports ModifyAwardMoneyContract and ModifyAwardMoneyView as if both were nested inside a ModifyAwardMoneyContainer type. Its providePresenter method takes the concrete ModifyAwardMoneyModel and returns it as the bare contract type. The generated component and factories repeat this mismatch, and some of them import from a different contract package. A single contract interface needs to hold nested ModifyAwardMoneyView and ModifyAwardMoneyModel interfaces, since that is what the presenter's factory asks for. The provides method should then return ModifyAwardMoneyContract.ModifyAwardMoneyModel. The concrete model presumably implements that interface, and I still need to confirm this so the return compiles.

I'm keeping the method name providePresenter, even though it returns the model, so that the generated di factory and the component keep matching by name. Renaming would be cleaner, but it would ripple through more files. Along with this change, the di factory, the view factory and DaggerModifyAwardMoneyComponent need the new imports. The component should use DoubleCheck.provider and the fully qualified di factory, because the presenter factory now shares its simple name. A test should check that the component builds and that the presenter receives a non-null model of the contract type.